The builder of CustomAlertDialog names its methods setTitle2 and setCustomView instead of the usual setTitle and setView. Callers written against the familiar builder style, such as setTitle(...) and setView(view), do not compile. The builder should accept those standard names.

Right now CustomAlertDialogBuilder exposes setTitle2(CharSequence), which stores params.title. It also has setTitle2(int), which resolves the string via context.getString and delegates to the CharSequence overload. The custom view is set through setCustomView(View), which stores params.customView. Several activities chain setTitle(...) or setView(dv).create() on CustomAlertDialog.CustomAlertDialogBuilder, so the odd names break them. The behavior is fine; only the names are wrong.

I'm renaming rather than adding aliases, so there is one obvious method per field. The int overload must call the renamed setTitle(CharSequence), or it will no longer compile. Any other caller of setTitle2 or setCustomView still needs a search. Those callers are probably the activities being switched over from a Builder class at the same time. A test should build a dialog with setTitle(int), setTitle(CharSequence) and setView. It should check that the title and custom view end up in params.